In the city screen (state 24), input handling and scene updating happen in the wrong phases: the paint path processes input and the update path advances the scene. Separately, after a forced logout from the system info box, painting continues on a box that no longer exists. Both should work cleanly without errors.

For state 24, the paint routine currently calls city.handleInput() before initCaches() and paintScene(), and the tick routine calls city.updateScene(). That is backwards. The scene should be advanced right before it is drawn, and input belongs in the per-tick update, like the other states probably do. Swapping the two calls fixes the order: paint runs updateScene, initCaches, paintScene, and the tick runs handleInput. I would rather swap the calls than move the caching logic around, because initCaches and paintScene already expect an updated scene.

In the system info box branch, once GameScreen.initialized is cleared, the code calls logout() and setScreen(3), then falls through to sysInfoBox.paint(graphics). logout() drops sysInfoBox, so that call would hit a null. Returning right after setScreen(3) avoids this. A test should check two things: that a logout from the info box does not throw, and that city input is handled once per tick, not per paint.